When the pregnancy reminder time is changed in settings, the summary updates, but the scheduled pregnancy alarm should also follow the new time. It should ring at the new hour and minute without the user leaving pregnancy mode and entering it again.

The time-set listener writes the chosen hour and minute into ALARM_PREGNANCY_HOUR and ALARM_PREGNANCY_MINUTE. It rebuilds the preference summary, then calls settings.pregnancyUpdater.update() and finally notifyDataChanged(). The comment says this call runs after the config is written so the updater reads the new time. The problem is probably the generic update() itself. I doubt it reschedules the pregnancy alarm with the system alarm service, so the old trigger time may stay armed. I need to confirm that against the updater.

I plan to give the updater an explicit refreshAlarms() operation and call that from here instead. A caller that changes alarm timing needs rescheduling, and a vague refresh does not promise it. The call stays after the config write and before notifyDataChanged, so the ordering the comment relies on still holds. Other callers of update() need a look to decide which of them also want rescheduling. A Robolectric test should enable pregnancy mode and fire the listener with a new time. It should then assert that exactly one pregnancy alarm is scheduled, at the new hour and minute, and that no alarm remains at the old time.